Two tests in MoneyJobsTest tap the second row of a RecyclerView (the wallet transaction list and the recharge history list). Before tapping, they size the list with an unspecified measure. The row lookup can then come back null, or depend on how the list sizes itself. These tests should lay the list out at a fixed, realistic screen size so the row tap is reliable.

Right now both tests call list.measure(0, 0) and then list.layout(0, 0, 1080, 1920). A spec of 0 is UNSPECIFIED with size 0. With that spec the RecyclerView's measured dimensions probably don't match the bounds it is given in layout. Whether any child view holders get bound then depends on how the layout manager handles an unsized measure. If position 1 isn't laid out, findViewHolderForAdapterPosition(1) returns null and the tap fails with an NPE rather than a real assertion. Measuring with EXACTLY 1080 by 1920 makes the measure and the layout bounds agree, so the layout manager fills a full screen's worth of rows.

The same two lines appear in both tests, so I'll move them into a small private static helper called layout(View), next to the existing text() helper. That keeps the size in one place instead of repeating a fixed pair of measure specs. Nothing else in the file needs to change. The tests themselves still assert that the wallet view shows "¥ 400" and that the finance history detail's tidText is non-empty. Those checks now pin down that the second row actually exists and responds to a tap.